The rain forecast detail screen no longer compiles against the current versions of its dependencies. The swipe-enabled RecyclerView library has moved and renamed its widget class. Our easyuse base classes and ResourceUtils have also renamed the members this activity uses: the view-setup lifecycle hook and the colour lookup helper. The screen should build again and behave as before. That means the same title, the same list of rain entries, and level text coloured warning red when a level is set and in the normal description colour when it is not.

RainDetailActivity binds its list as a SwipeMenuRecyclerView from the old com.yanzhenjie.recyclerview.swipe package. It overrides initView() to fit the status bar, set the "降雨预测" title and read the RainTipResponse from the "data" extra. It colours the level text through ResourceUtils.getColor2. All three names are out of date. The swipe widget is now SwipeRecyclerView in com.yanzhenjie.recyclerview. The base activity's hook is initViews. The colour helper is getColor. Sibling screens like WeatherNewsActivity, WeatherDetailActivity and WarningFragment are being moved the same way. I would rather rename in place than add adapters or shims. That keeps every screen on one API.

The field type has to change together with the generated RainDetailActivity_ViewBinding. findRequiredViewAsType checks the view's class, so the layout behind R.id.rv_list probably needs its tag switched to SwipeRecyclerView too, and I still need to check that. Renaming the lifecycle method matters more than it looks. If it is left as initView, it might fail to compile against @Override, or it might quietly never be called. Either way the title and list would never be set up. The behaviour should not change: an empty level still shows "无" in textDesc colour. A test should open the screen with a sample RainTipResponse. It should assert that the title is set, the rows render, and the red versus normal colour tracks whether level is empty.